The upgrade code is full of redundant `(String)` casts on values read from the upgrade parameter map. The JNDI property maps, the view-name maps and similar typed collections have the same casts. This happens throughout the middle-tier upgrade manager and several upgrade plugins. The casts add noise to long call sites, hide which values are really parameters, and produce redundant-cast warnings. I want this code to read parameters directly from the typed maps, with no unneeded casts. Nothing about upgrade behaviour, validation or reporting should change.

Today almost every read from the upgrade parameter map looks like `(String) upgProperties.getParamMap().get("someKey")`. Some of these are for the server type, schema owners, passwords, connection strings, domain home, report directory, source and target version, and running mode. The same cast pattern appears in the plugins: `(String) map.get(...)`, `(String) params.get(...)`, `(String) getJndiProps().get(...)`, `(ObjectName) mbeans.iterator().next()`, and `(AccessPolicyDetails) dbResults.get(i)`. The values already come out of collections whose element type is the cast target. So the casts do no conversion at all. They only lengthen lines that are already long, such as the `validateSchemaDetails`, `validateWeblogicDetails` and `validateSOAServerDetails` argument blocks and the `updateFeatureStatus` call.

The root of the noise is probably history. These maps were likely raw at some point and later became typed, and the casts were never cleaned up. I will drop the cast at each site and keep the `get` call and key exactly as they are. Another option would be to add a small helper on the properties object for parameter lookup. The code hints at this, since nearly every line repeats the same `upgProperties.getParamMap().get(...)` chain. But a helper changes the call shape everywhere and brings a new name into many plugins. Simply deleting the casts keeps the change mechanical and easy to review.

Behaviour must stay identical, so I need to check each site. Passing a String into `new File(...)`, `PreparedStatement.setString`, `equalsIgnoreCase`, `ValidatorUpgradeUtil.validateDirectory`, `OfflineUpgradeUtil.checkTemplateApplied` and the `UpgradeReport` constructor resolves to the same overloads as before, because the static type of the argument is still String. A null value behaves just as it did, because a cast of null is null. For example, the `isServerSuported` expression calls `equalsIgnoreCase` on the result of `get("serverType")`, and that is unchanged apart from the cast. Lines that only concatenate a map value into a message, like the "Domain is not present at the location" output, have no cast and need no change.

The main edge case is the compile-time type. Removing a cast only compiles if the declared return type of `getParamMap()` is a `String`-valued map. The same holds for the plugin `params` and `map` arguments, `getJndiProps()`, and the view-name `Map<String, String>`. I still need to confirm each of those declarations. Where a declaration is raw or typed to `Object`, I must either fix that signature or keep the cast. `AccessPolicyUpgrade` still casts `params` to `HashMap<String, String>` when assigning its field, and that cast is a different kind, so I leave it alone. The `mbeans` set in `SOAApprovalViewUpgrade` has to be typed as a set of `ObjectName` for its cast to go.

The same cleanup should cover the rest of the upgrade code: the middle-tier manager, `PreUpgradeManager`, `OIMDomainUpgrade`, `AuthorizationUpgrade`, `AccessPolicyUpgrade`, `SOAUpgrade`, `SOAApprovalViewUpgrade`, and other plugins that follow the same pattern. That way one idiom does not survive in half the modules. I will search the plugin tree for leftover casts on parameter-map reads.

For tests, the main proof is that the project compiles with no new warnings and that the existing upgrade and validation tests still pass. A focused test should check three things. First, that `validate` still reports the same outcomes for a populated parameter map and for one missing keys such as `domainHome` or `mtRunningMode`. Second, that the WAS `csfSeed` path still selects only the `OIM91UPG.CSF` plugin. Third, that `updateFeatureStatus` still receives the source and target versions taken from the map.